The inner helper classes at the end of the Yin-Zheng transfer activity (the transfer reply callback, the bank chooser and confirm/cancel dialog listeners, the click listener and the amount text watcher) use four-space indentation. The rest of the class uses two-space indentation, so the bottom of the file looks like it comes from a different code base. This makes it harder to read and makes reviews noisy whenever someone touches those classes. Bring those classes in line with the file's two-space style. Behaviour, messages and structure must stay exactly as they are.

The activity's own methods, such as the one ending in clearing amountInput, are indented two spaces per level. From TransferCallback down to TransferTextWatcher, the nested static classes switch to four spaces per level, with twelve-space method bodies. Nothing is functionally wrong. The file simply mixes two indentation widths, and anyone editing the callback or listeners has to guess which style to follow. The fix is to reflow just those classes to the surrounding two-space convention.

I am only re-indenting, not reformatting the whole file or reordering members. A full formatter pass could also rewrap long lines or move things around, and that would make the change harder to check. The class order stays the same: TransferCallback, BankChoiceListener, TransferConfirmListener, TransferCancelListener, TransferClickListener, TransferTextWatcher. Keeping that order and every statement identical means a whitespace-insensitive comparison should come out empty. That is the property I want this change to have.

There are a few spots to watch. The AlertDialog builder chain in TransferCallback.onSuccess wraps onto a second line that starts with setPositiveButton. I keep that wrap and give it a four-space continuation relative to the new two-space statement indent, so it still reads as a continuation. The string literals must stay byte-for-byte unchanged. That covers the dialog title and message with the amount concatenation, the confirm button text, the bank button label with its arrow and trailing space, and the toast about an invalid transfer amount. The Javadoc comments on TransferCallback, BankChoiceListener, TransferClickListener and TransferTextWatcher move with their classes at the new indent, and the text stays as it is.

Some oddities stay as they are on purpose, because this is purely a layout change. TransferCancelListener takes an activity parameter it never stores. TransferTextWatcher takes an unused byte argument and just calls super(2). Both are probably constructed elsewhere in the activity with those exact signatures, so changing them would mean touching call sites. I would rather leave that to a separate change if it is wanted at all. The same goes for the validation in TransferClickListener.onClick, which checks the length, the pattern of digits and dots, and isValidAmount in that order, and for the static calls to showBankDialog, showTransferConfirmDialog and sendTransferRequest. All of that keeps exactly the same logic.

Nothing else in the project needs to change. The classes keep their names, visibility and constructors, so any references from the rest of this activity still compile. The closing brace of the outer class stays at column zero. The last nested class closes at two spaces, which matches the rest of the file.

For verification there is no new behaviour to pin down with a unit test. The meaningful checks are that the module still compiles, and that a diff of this file ignoring whitespace shows no changes. If the project has any test around this screen, it should pass unchanged. A quick manual run is also worthwhile, mainly to confirm I did not accidentally alter a string while re-indenting. That run would pick a bank, enter an invalid amount to see the toast, and then do a valid transfer through the confirmation dialog.